In the Room query callables, the names mislead. In QueryCourseBaseCallable, the CourseDao is stored in a field called `query`, right beside the actual RoomSQLiteQuery. Readers easily mix up the DAO and the statement. Rename so each name says what the thing holds, with no behaviour change.

QueryCourseBaseCallable takes a CourseDao and a RoomSQLiteQuery. The constructor parameter and the field for the DAO are both named `query`, and call() reads `query.database` to open the cursor through DBUtil.query. So `query` means the DAO, `statement` means the query, and the call to DBUtil.query sits between them. The fix is a plain rename of the field and parameter to `dao`, matching what TableBeanDao-based callables like TableSelectBeanListQuery already call their field. I'm not renaming `statement` to `query`, because that would just swap one confusing pair for another within this class. The field is package-private, so any code in the package that reads `.query` on this callable would break. That still needs a check, probably only the DAO implementation constructs it.

The sibling callables QueryCoursesCallable and QueryCourseDetailsCallable have the same pattern and get the same rename. The table callables get their argument and cursor locals renamed alongside. Behaviour stays identical: same database, same statement, same cursor handling. A test only needs to confirm that a course base row still maps to CourseBaseBean the same way, and compilation covers the rest.